Launching the style design screen is handled unevenly. Some callers go through the activity's own static start helper, and others go through a navigator object reached via a field on that activity. The main-screen result callback also implements the raw, untyped result-callback interface. Every entry point (main screen, hair fragments, follow-heart) should open the design screen through one navigator, and result callbacks should be properly typed.

Right now the dispatcher implements the raw ActivityResultCallback and takes an Object in onActivityResult. In the type-0 branch it reads a DetailNavigator from StyleDesignActivity.Companion into a local that is never used. It then calls DetailNavigator.launch with the main activity, two nulls, the selected tags and 14. The other callers use StyleDesignActivity.start. I want one entry point, startStyleDesign on detail.DetailNavigator, and I'll call it fully qualified here. The unused companion lookup goes, and so does the same dead defaultSpacing read in StyleDesignResultCallback and StyleDesignCheckedListener. That lets the activity drop the navigator reference. Typing the callback as ActivityResultCallback<ActivityResult> removes the unchecked raw use, and the signature becomes onActivityResult(ActivityResult).

I'll keep the positional arguments and the trailing 14 the same. I still need to check that startStyleDesign takes that same shape, and whether 14 is a default-argument mask or a real value. The other callers change too. The hair fragments use the selectTagArray name. FollowHeartActivity builds a HairStyleBean with -2 and passes fromType 3 instead of the old id-only start. The activity accessors are renamed to getMBinding and getMViewModel, and refreshCompare becomes an instance method. A test should check that a result with a "url" extra stores the image URL and opens the design screen with the selected tags.